The Sina Weibo user-info callback no longer fits the networking and result APIs used elsewhere in the library. The request-callback base class, its hook names, the factory for building a `ShareResult` from a code, and the field that carries the caller's listener on request parameters have all moved or been renamed. The friend-list, picture-upload and logout callbacks are being updated to match. The user-info callback must follow, or the module will not compile. Callers must still get exactly the same outcomes as now: the stored user info on success, the mapped Sina error otherwise, and -1006 or -1005 for parse and transport failures.

Right now `UserInfoCallback` extends `HttpCallback` and overrides `onResult` and `onError`. On a reply whose JSON has an "id", it saves the raw result through `SinaWeiboPrefs.saveUserInfo`. It then notifies with code 0 and passes along the stored user info, and returns true. If the JSON has no "id", it maps `error_code` (defaulting to -1006) through `mapSinaError`. A `JSONException` yields -1006. A transport error in `onError` yields -1005. Both callbacks return early when the context is no longer valid. All of this is correct. The problem is only that the names it depends on are going away.

The other Sina callbacks are being moved to `RequestCallback` from the `net.api` package. Their hooks become `onRequestSuccess`, `onRequestFailure` and `onRequestProgress`, with the same parameter lists as the old ones. `ShareResult.create` becomes `ShareResult.fromCode`, and `request.tag` becomes `request.listener`. I'll apply the same mapping here so this class stays consistent with its siblings. I won't keep a local adapter to the old base class. That would leave two callback styles in one package, and the old type is probably being dropped entirely.

The change should be purely mechanical. The success check on "id", the -1006 default, the -1005 transport code, the early returns on an invalid context, and the boolean return values all stay exactly as they are. `@Override` on the renamed methods matters here. A misspelled hook would otherwise compile silently as an unused method and never fire. I also want to confirm that `UserInfoParams` actually exposes `listener`, and that `notifyResult` has overloads taking it with and without the extra payload. Those live in files I'm not editing here. Separately, `PicUploadCallback` turns its `onStart` into `onAllRequestsDone`. That is a rename with a different meaning, and it deserves its own check, but it doesn't affect this class.

A test should send a reply containing an "id" and assert code 0 plus the saved user info on the listener. It should also cover a reply with an `error_code`, malformed JSON giving -1006, and a failure giving -1005. Finally, it should check that nothing is delivered once the context is invalid.